The shared helper utilities are being consolidated so each job (status bar height, toasts, date formatting, the picker's image engine, permission state, the package identifier sent to the server) has one agreed entry point. Other screens already call the unified helpers. The main screen still uses the old per-helper method names, so it no longer lines up with the rest of the app and will stop building once the old names are gone. The main screen should use the unified helpers with no visible change: same layout, messages, expiry text, picker behaviour and permission flow.

The main screen touches many small helpers. In setup it sizes the status-bar spacer with CommonUtils.getStatusBarHeight. When it formats the membership expiry it turns the seconds value into milliseconds by multiplying by 1000 and passes that to DateFormatUtils.format with a yyyy-MM-dd SimpleDateFormat. The three picker launches pass ImageEngines.getEngine() as the image engine. The unsupported-format branches for request types 188, 200 and the heic/ico case call ToastUtils.showMessage. loadPackageList sends CommonUtils.getClientInfo() as its third argument. The permission callback calls PermissionManager.getInstance().onPermissionsHandled() when isConsent is true.

The reason to act is that the helper layer is being unified. Other screens are moving the same way: PiLiangActivity drops MyUtils for CommonUtils and uses getStatusBarHeightFrom, ImageToPdfActivity and others use ToastUtils.show, and FindVideoActivity swaps PermissionManager's dismiss for reset. Once the old names go, this file is left calling methods that no longer exist. So the job is to move every call here onto its unified counterpart: getStatusBarHeightFrom, DateFormatUtils.millis2String, ImageEngines.getInstance(), ToastUtils.show, CommonUtils.getOwnPackageName() and PermissionManager.reset().

I could leave thin forwarding aliases under the old names and not touch this file. The point of the work, though, is one name per job. Keeping aliases would let the duplicates linger and drift apart again. A direct rename at each call site is small and keeps the call shapes the same: same arguments, same chaining on the picker builder. It also avoids a second pass later.

Behaviour has to stay the same, and a few spots deserve a careful look rather than a blind rename. The date call must still take milliseconds, so I keep the multiply by 1000 and the same formatter; I need to confirm millis2String expects milliseconds and not seconds. In the package-list request, getOwnPackageName has to produce the same value the server got from getClientInfo. The name suggests a package name, and I should check that this matches what the endpoint was receiving before, or the server-side lookup could change. For the permission call, reset should do what onPermissionsHandled did. It must only run on the isConsent path, as now, so a denial that opens the permission dialog does not clear the manager's state too early. The toast text in each unsupported-format branch stays exactly as written, and the early return in the heic/ico case stays.

The picker uses getInstance() three times. I should check it returns a shared, usable engine and not a fresh instance that loses configuration. The old getEngine probably returned a singleton too, but that needs a look. The status-bar height variant takes the activity the same way, so the spacer layout should not move.

Beyond this file, every other caller of the old names needs the same treatment, and the old methods can only be deleted once nothing calls them; a full build will flag any stragglers. For tests, I'd pin down these cases. The expiry label for a known seconds value should format to the expected yyyy-MM-dd date followed by 到期. Picking a tif for type 200, or a heic/ico image, should still show the unsupported-format toast. The package-list request should carry the same identifier as before. After a granted permission the manager should be back in its idle state, while a denial that opens the dialog leaves it unchanged.